The offline player's panel, playlist, search, effect and import code is cluttered with casts like `as MutableState` and `as MutableIntState` on values that already have those types. The noise makes the long argument lists hard to read and review, and it hides the few casts that still matter. Clean these call sites up so they pass values directly, with behaviour left unchanged.

In OfflinePanelBody the call to OfflineContentScreen casts almost every argument: controller to PlayerController, scope to CoroutineScope, and the state holders to MutableState or MutableIntState. The same habit runs through PlaySongAction and PlaybackAction in the playlist and search content, and through VolumeFractionPoller, LibraryLoader, DebugUnlockAction and OfflineImportJob. In several classes the fields are already declared with these types, as in LibraryLoadEffect, VolumePollEffect and ExternalControlEffect, so the cast changes nothing. I'm removing the casts and passing the values as they are. For OfflinePanelBody I still need to check that each local's declared type matches what OfflineContentScreen's parameters expect. If one doesn't, the compiler will flag it, and I would fix that declaration rather than keep a cast.

I'm keeping the casts that do something. In ExternalControlEffect, `playing`, `track` and `shuffle` stay cast to `MutableState<*>`, and the `MutableState<Any?>` casts used for writes to `openPlaylist`, `playlistTarget` and `sheetVisible` stay for now. Other call sites with the same pattern probably exist and need a look. No new test is required: a clean compile plus the existing playback, import and library-load paths should show the change has no effect on behaviour. A quick check of play, shuffle and import on a device would confirm it.